Several screens each open the default Realm, query the first AccountRealmBean, and close the Realm again, all just to read the logged-in account's session token or server address. This appears in the rectify-document detail screen's print-URL builder, in the welcome screen's keep-alive call, and in the document submit flows. The code is copied from place to place and is inconsistent, using try/finally in some spots and try-with-resources in others. Maintainers want one shared way to get the current account, so the lookup behaves the same everywhere and is easier to maintain.

Right now generateUrl in SafetyRectifyDocDetailActivity calls Realm.getDefaultInstance(). It takes the first AccountRealmBean, formats the printAjDoc URL from the bean's ip, port and session, and closes the Realm in a finally block. The same open–query–close pattern shows up in WelcomeActivity.jumpToMain and in the add/generate punish, rectify and check document activities. They differ only in whether they use try/finally or try-with-resources. Each caller also reads the managed object's fields while the Realm is still open, which is the one subtle point the copies get right.

I'm routing all of these through RealmHelper.getAccountRealBean(), which lives in the model.db package. Every activity then takes the account in one call, and most files can drop the io.realm.Realm import. I still need to check that the helper returns something that can be read after it returns. That means either an unmanaged copy or a Realm it keeps open itself. If it closes the Realm and hands back a managed object, getIp/getPort/getSession would throw. This file needs the helper import added and still uses AccountRealmBean. Other files except WelcomeActivity, which still declares an AccountRealmBean local, only need the session, so they can drop the bean import.

The null case stays as it is. If there is no stored account, findFirst returned null before, and the helper probably does too. In that case the String.format call here still throws an NPE, and the submit flows still fall into their existing catch blocks that say "参数异常，请重试". A test should store an account, call generateUrl, and check the host, port, seqNo and sessionToken in the result. It should also confirm that reading the fields after the helper call does not throw.